Two problems show up around calls. After a call ends, the feedback pop-up is offered even when nobody talked, such as a refused or unanswered call. It should only ask about a call that actually lasted. Also, the message that carries an outgoing call does not reflect what the server charges for it. The callee on that message should carry the price the server returned for this call, voice or video, so that whatever reads it sees the real rate.

Right now onCallEnded reports the talked seconds to the server through endCall and then always runs FeedbackPopUpJob. A refused call finishes with 0 seconds, because talkStart is still 0 when finish computes the talked time, and the pop-up still comes up. The fix is a guard, seconds > 0, placed after the endCall report. The server keeps every call, including unanswered ones, and only the feedback step depends on the length. I am gating on the seconds value that is already passed in, so I do not need to query call state again. The other files measure talk time on elapsedRealtime, so a change to the wall clock will not skew this value.

callMessage currently builds the EMessage with chat.user exactly as cached. That user's prices may be stale or zero, even though CallStartResp gives the price for this call. I am copying the user with videoPrice or voicePrice set from start.price, chosen by the video flag, so only the relevant field changes. isHost is now decided by sex rather than price, so the new price no longer decides who counts as a host.

Tests should check that a refused call records 0 seconds and shows no CallFeedbackModal. A call talked for 3 s should be kept with 3 seconds, and its feedback page should be given a duration of 3.